When a child of the 2D scroll view uses MATCH_PARENT or WRAP_CONTENT (a negative layout width or height), its visible-rect computation treats it as zero-sized. Its visible area is then empty or wrong. Such children should be measured using the content size, so visibility reporting works for them.

For a child with MarginLayoutParams, I build childRect from the scaled left and top margins plus the scaled width and height. Right now I clamp the width and height with Math.max(0, ...). MATCH_PARENT and WRAP_CONTENT are stored as negative constants, so clamping turns them into a zero extent. The rect collapses to a line or a point, and intersecting it with the visible viewport rect gives nothing useful. Clamping only hides the sentinel. It doesn't resolve it.

A better fallback for a negative dimension is the unscaled content size, contentWidthUnscaled() and contentHeightUnscaled(), still multiplied by scale like the other terms. That is reasonable because such a child probably fills the scrollable content. Using the child's measured size is another option, but I keep the logic in layout-param units so it matches the margin handling. The check should be >= 0, so an explicit zero stays zero. A test should cover a MATCH_PARENT child at several scroll offsets and scales, and check that the visible rect is non-empty and correctly clipped.